In `CheckOrderTask` inside `SearchResultsFragment`, the boolean field `rows` hides what it means: whether any product orders exist. Anyone reading the check before opening the order details screen has to trace the DAO call to find out. Give the field a name that says what it tracks, with no change in behaviour.

Right now `CheckOrderTask` stores the result of `productOrderDao().getRowCount() > 0` in a field called `rows`. `doInBackground` sets it and `onPostExecute` reads it. If it is true, the task logs a Crashlytics event and opens `OrderDetailsActivity` with the query. If it is false, the task goes down the alert path that the class comment describes. The name `rows` sounds like a count or a collection, yet it holds a yes/no answer. So `if (rows)` reads oddly and makes a reader look back at the DAO call.

I'm renaming the field to `hasOrders` so the condition explains itself. The field has default access but sits in this private inner task, and it is probably only touched in these two methods, so nothing outside the class needs updating. I'm leaving the condition, the intent extras and the logging exactly as they are. There is no new behaviour for a test to pin down. The existing flow should still open the details screen when at least one order row exists and show the alert when none do.